The photo picker adapter exposes three names for the same selection operations. `clearSelection` forwards to `clearSelected`. Both `setItemSelected` and `setItemChecked` forward to `setSelectedOne`. The picker screens call different aliases for the same thing, so it is hard to tell whether they behave alike, and every new caller has to pick one. The picture screen also imports the picture bean under a second name instead of its real one. I want one canonical way to clear and set a selection, used everywhere, with no behaviour change to single-picture selection.

`ChoosePicAdapter` keeps the picked positions in `picked`. The only real operations are `clearSelected`, which clears the map, and `setSelectedOne`, which puts 1 at the position or removes it. `clearSelection`, `setItemSelected` and `setItemChecked` only delegate to those two. In the item-child click handler, `ChoosePicActivity` uses `clearSelection` and `setItemChecked`. `ImagePickerActivity` uses `setItemSelected`. On top of that, `ChoosePicActivity` imports `PicItem` as `ChoosePicBean`, so the bean type reads as if it were its own class.

I will delete the three alias functions from the adapter rather than mark them deprecated. The callers are few, and a compile failure is the quickest way to make sure none stays. In `ChoosePicActivity` the calls become `clearSelected` and `setSelectedOne(position, true)`. The `as ChoosePicBean` import alias goes away, and `PicItem` is used directly for the cast in the click listener, the `dataList` type and the construction `PicItem(item, 1)`. In `ImagePickerActivity` both `setItemSelected` calls become `setSelectedOne` with the same arguments. Since the aliases only delegated, behaviour should be the same. Tapping the selected item still clears `choosePicture`, the adapter's selection and `chooseOnePicUrlList`, then refreshes that row. Tapping another item still clears everything, records the one new pick and calls `notifyDataSetChanged` so the old row redraws. I still need a project-wide search for any other caller of the removed names, since other picker screens probably use them too.

A test should check two things. First, after tapping an item, exactly one position is picked in the adapter and `chooseOnePicUrlList` holds that item's url. Second, tapping it again leaves both empty. Separately, `TemplateCategory` changes its list element type from `CityItem` to `WaterMark`, which is outside this selection cleanup. Its users still need a look to confirm they compile.